The explore "top" screen's setup no longer matches its layout. The view IDs in the layout were renamed, and the generated binding now exposes different field names. The code still uses the old names, so it no longer compiles. It should reference the current fields so the header, back button and list work as before.

In the setup method, ExploreTopActivity passes binding.collapsingToolbarLayout, binding.nameText and binding.backButton to setupHeader. It then binds the adapter, layout manager and item decoration to binding.recyclerView. Those fields come from view IDs that the layout has since renamed. The new names are collapsingLayout, tvName and ivBack for the header, and exploreAtyTopRecycle for the list. Other screens such as AchieveWallActivity, AchieveBadgeDetailActivity and MoreDetailActivity went through the same kind of rename. I would rather update the references than restore the old IDs, because the layouts are the source of truth and other screens already depend on the new names.

The behaviour should stay exactly the same. The null check on binding, the AnalyticsClickListener, the setupHeader call order, and the showEmptyView call on smartRefreshLayout when the adapter has no data all stay as they are. appBarLayout, actionBar and smartRefreshLayout keep their names. A test should open the screen and check three things: the header collapses with the title, the back button works, and the list renders items with the decoration, or shows the empty view when there is no data.